The CV screen breaks in several ways. Picking a profile picture that has no local file path, such as one from a cloud provider, crashes the activity. When CV generation finishes, its views and the success dialog are touched from a background thread. The completion handler can also run more than once. If saving the PDF fails, the user still gets the success dialog. The screen should survive any picked photo, update its UI only on the main thread, and report failure honestly while letting the user try again. Nothing should keep running after the screen closes.

Today, when a picture comes back from the picker, the activity resolves the URI through `getPath`. That method queries the media store's DATA column with `getColumnIndexOrThrow`, calls `moveToFirst` without checking its result, and reads the string. It returns null only when the resolver gives no cursor or the row's DATA value is null. The caller passes the result straight to `new File(...)`. A provider whose row has a null DATA value, or no row or no such column, therefore either throws inside `getPath` or hands null to the File constructor. I'll make `getPath` return null for a missing column, an empty cursor or a null value. The caller will then leave `imageFile` null instead of building a File from nothing. How later code treats a null `imageFile` at submit time still needs a look.

The threading problem is in the Rx chain. The `doOnComplete` action hides `linearLayout`, and the observer's completion shows the success dialog. Both run on the io thread because of `subscribeOn(Schedulers.io())`, and the existing log line that checks `Looper.myLooper()` suggests someone already suspected this. Wrapping both in `runOnUiThread` is the smallest fix. Adding `observeOn` to the main thread would also work, but it would move `doOnComplete`'s ordering relative to the observer and needs more thought than this fix deserves.

The observer's `onNext` currently calls `onComplete()` itself after closing the document. The stream's own completion then calls it again, so the dialog logic runs twice, and when saving throws `IOException` the stream still completes into `showSuccessDialog`. I'll drop the manual call and let the stream's completion be the only path. Inside it I'll branch on `progressFlag`, which is set only after a successful close. When it is false, the user sees a toast saying the CV could not be created, and `button` becomes visible again so they can retry. `progressFlag` is written on the io thread and read inside the posted runnable. That is probably fine because completion follows `onNext` on the same thread, but it's worth keeping in mind.

For lifetime, I'll add an `onDestroy` that disposes `disposable`. I need to confirm that field is always assigned, probably in `onSubscribe`, before the activity can be destroyed. Otherwise this call would itself throw. Tests should pick a photo through a documents-style provider that returns a null path and show the activity survives. A real photo should still yield the filled CV, with the success dialog shown from the main thread.